The short-video settings dialog no longer builds against the current shared helpers and SDK callbacks. The distance-formatting utility now takes a Double rather than an Int, and the failure callback can deliver a null error. The dialog should compile again and keep showing the same distance and height picker labels, with failures still logged.

ShortVideoDialog fills spvDistance from `interval`, which is probably a list of Ints. Each entry goes through TransformUtils.getDistanceValueWithM2Int to make the picker label. The default is interval.indexOf(currentDistance) for one type and interval.indexOf(currentHeight) for INTOSKY, and the select listener passes interval[it] back to the config listener. Now that getDistanceValueWithM2Int takes a Double, both map calls fail to compile. The onFailure override also no longer matches, because the interface now declares IxtetoError as nullable. I'll convert each entry with toDouble() only inside the label lambda. I won't change `interval` to Doubles, because indexOf against the Int current values and the Int passed to onSoarHeightSet rely on it staying Int. Adding an Int overload to TransformUtils would also work, but the other call sites, such as the calibration tag views and the speed conversions, are being fixed the same way, so I'll stay consistent with them.

For onFailure, I'll make the parameter IxtetoError?. The log uses string interpolation, so a null error prints "null" instead of crashing. The -1 default when the current value isn't in `interval` stays as it is. A test should check that the labels for whole metre values are the same as before, that the picker default index and the selected value are unchanged, and that onFailure(null) just logs.